When a coroutine that is calling a WebView API through SessionImpl is cancelled, the cancellation gets treated as an ordinary failure and turned into an error result. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled work stops instead of reporting a fake API error.

In SessionImpl, the request runs inside a try block, probably under withContext(Dispatchers...), and the outcome is fed through handleResponse. A broad catch of Exception sends everything to handleException, which returns a SystemTeregramResult-style error. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the catch swallows it and the function returns a normal error value. The coroutine then carries on as if nothing happened. Callers may also log or surface an API failure the user never caused.

The fix is to rethrow when e is a CancellationException, before handleException gets it. That is the smallest change, and it leaves other exception handling as it is. I choose this over narrowing the catch to specific exception types because I don't know every failure handleException is expected to map. I also choose it over a separate catch clause because it keeps the single handler intact. I import kotlinx.coroutines.CancellationException for the check. Other places in WebViewApi subclasses with the same catch pattern probably need the same treatment and still need a look. A test should cancel the calling job mid-request and assert that the cancellation propagates instead of an error result being returned. It should also check that ordinary exceptions still go through handleException.